The composable lambdas, SuggestionSlotContent among them, cast their composer argument to a UiComposer type. That type comes from different packages in different files (runtime, compose, composition) and probably does not match the composer object the runtime actually hands them. Every lambda should cast to the one composer type that is really passed, so invoking slot content does not fail.

Right now both branches of SuggestionSlotContent.invoke cast obj to runtime.UiComposer. The kind 0 branch does this and then reads obj2 only to discard it. The default branch does the same and then calls AppWidgets.LabelChip with nextChangedBits(this.changed | 1), the color, the composer, the label and the modifier. If the object arriving as obj is the composer class g2.k0_2, whose name is unclear, the cast to UiComposer is probably wrong. The sibling lambdas show the same problem with UiComposer from three different packages. I'll import g2.k0_2 and cast to it in both branches rather than loosen the variable to Object. The callees such as LabelChip take the composer as a typed parameter, so I still need to check that their signatures accept g2.k0_2.

The change-flag handling and argument order stay exactly as they are. The same swap has to happen in every lambda that casts to any UiComposer, across all the affected files. A test should invoke both kinds with a g2.k0_2 composer and check two things: no ClassCastException is thrown, and LabelChip receives the composer along with the changed bits with bit 0 set.